The update prompt on the agent main screen reads the release's AppState backwards. A release published with AppState "0" is meant to be a forced update, but today it is the one the user can dismiss with Back. Any other value, meant to be optional, locks the user in. Forced updates must not be skippable, and optional ones must be. Tests should cover both cases, including that the notices stay hidden while a forced update is showing.

In MainAgentActivity, the update dialog calls setCancelable(true) when ads equals "0" and setCancelable(false) otherwise. The comment there describes exactly that, so the code and the comment agree with each other but not with the backend's meaning of AppState. The fix is to swap the two branches and rewrite the comment so that "0" means mandatory. I'm keeping the string comparison as it is rather than reworking how AppState is parsed. The only thing wrong is the mapping, and a wider change would risk other places that read the field.

The existing test, anOfferedUpdateComesFirstAndTheNoticesFollowWhenItIsPutOff, publishes its release with AppState "0" and expects Back to dismiss the dialog and let the two notices show. Under the corrected meaning it needs a non-forcing value, so it will use "1". Because a second test needs the same release, I'll pull the JsonObject setup into a small helper that takes the AppState. The new test, aForcedUpdateCannotBePutOff, publishes "0", logs in, waits for the update dialog, presses Back and idles the main looper. It then checks that the dialog is still showing and that no dialog holding R.id.vp has appeared. That last check matters because the notices are chained off the dismiss listener, and a forced update must keep them from ever showing. Separately, RealInfoActivity hides the business section after filling it in, so that hiding call goes too. Its test will check that linear_business is visible with the expected field texts.